The remittance camera screen's binding still types its camera view as the old SDK widget, com.sdk.stp.remiseCourrier.widgets.ScanToPayCameraView. The app now uses its own camera scanning view, so this binding no longer matches the layout or what the activity expects. The remittance camera binding should expose the app's camera view so the screen builds and runs against the app's camera code.

Today AbstractRemittanceCameraBinding imports ScanToPayCameraView from the SDK package. It declares the public cameraView field with that type, and its constructor takes a parameter of that type. CameraBinding, the concrete subclass, casts bindings[2] to the same class before passing it to super. The screen's camera code is moving to app.camera.scan.ScanToPayCameraView2, so this binding has to follow. Otherwise the field type, the constructor and the subclass cast disagree with the view the layout actually inflates.

The fix that fits best is a straight type swap: the import, the field and the constructor parameter in this base class, and the cast in CameraBinding together with them. Keeping the old type and casting elsewhere would only leave a mismatch for callers to hit. The other constructor arguments and their order stay as they are. Separately, CameraBinding should read and write the mViewModel field declared here instead of a viewModel field. The layout XML probably needs the new view class too, and that still needs a look. A test should check that inflating the screen yields a cameraView of the new type without a ClassCastException.